In the DMR common report screen, a search that returns no rows still shows the previous search's results, and the no-data message does not appear. After an empty search, the list should be hidden and the no-data message shown, so users do not mistake old rows for current ones.

Right now gettrnrptres clears mData first so a new search does not append to the old one. However, it never tells mAdapter about the clear. When the new result is empty, the if (mData.isNotEmpty()) block is skipped completely. That means rv_rpt keeps its visibility, still holds the old adapter, and txtnodata stays hidden. The comment in that block even says the empty case leaves the views as they were. The result is that stale rows stay on screen over an emptied backing list, and the adapter can go out of sync with its data.

The fix has two parts. First, I notify the adapter right after mData.clear(), using a null-safe call because no adapter exists before the first search. Second, I add an else branch that hides rv_rpt and shows txtnodata, and I update the comment to match. The non-empty branch already builds a fresh adapter and hides txtnodata, so I leave it unchanged. I should check that it also sets rv_rpt back to visible; otherwise a non-empty search after an empty one would keep the list hidden. A test should run a non-empty search, then an empty one, and check that the list is gone and the no-data text is visible. It should then run a non-empty search again and confirm the list comes back.